Our string, toast and Gson helpers are each reached through several different names across the codebase. String equality alone goes through `matches`, `equals`, `isSame` and `isEqual`. Toasts go through `show` or `showMessage`. The shared Gson instance comes from `gson()` or `get()`. Readers can't tell whether these are really the same operation, and every new caller has to guess which name to use. Each helper should have one name that every call site uses, with no change in what users see: the same toasts, the same navigation behaviour and the same parsed lists.

In the map navigation callback, `onItemSelected` picks the Baidu, Amap or third branch by calling `StringUtils.matches(text, "")`. When the Baidu intent cannot be resolved it calls `ToastUtils.showMessage`. `onSuccess` gets its Gson from `GsonProvider.gson()` to turn the category list into tab entries. Other classes reach the same three helpers through `show`, `get`, `equals` and `isSame`. Each helper has grown aliases, and the aliases drift from file to file.

I'm standardising on one name per helper. `StringUtils.isEqual` is already used elsewhere, for example in the WeChat pay appId check, so it becomes the equality name. `ToastUtils.showToast` and `GsonProvider.getGson()` become the other two. I'm rewriting every call site rather than adding more forwarding aliases, because aliases are what caused the confusion.

The risk is semantic. Before swapping `matches`, `equals` or `isSame` for `isEqual`, I have to confirm they were all plain, null-tolerant equality. If `matches` did any pattern matching, comparing against "" would behave differently after the swap. In this file the equality checks compare against "", and I'm leaving those arguments exactly as they are. Whether those comparisons are correct is a separate question that still needs a look. I also need to confirm that `gson()` and `get()` returned the same configured instance that `getGson()` returns, so parsing of the `BaseBean` data is unchanged.

Besides this file, the same renames go into `WebLayout`, the various page, notice and calendar callbacks, `BaseActivityCallback`, `WebUtils`, `WxApiManager`, `HouseAdapter` and the category click handler. Once nothing uses them, the old names can go. The build then catches any call site I missed.

Tests should pin down three things:
- `isEqual` returns the same results for null, empty and ordinary strings as the old names did.
- `getGson()` returns one consistent instance.
- The category list still deserialises into the same tabs.